The checkout module definition no longer resolves. Its two scheduler lookups, main and background, ask the container for a class key that no scheduler definition is registered under. Its order-summary translations lookup asks for a type that is being renamed. So creating the checkout dependencies fails at runtime. The definition should resolve both qualified schedulers and the order-summary text dependency under the keys they are actually registered with. The main and background schedulers must still reach their own slots, so checkout screens can be built again.

Today the definition fetches the main and background schedulers with `Reflection.getOrCreateKotlinClass(Scheduler.class)`, each with its own named qualifier from `n.a.a.a.y0.m.o1.c.i0`. As the comment says, only the qualifier tells the two apart, and resolution fails when no definition carries the requested key. The scheduler definitions are now registered under `e0.b.s`. Sibling definitions such as the presenter and product-details factories are moving their lookups to that class in the same way. So a lookup keyed on `Scheduler.class` probably finds nothing, and `MAIN_SCHEDULER` and `BACKGROUND_SCHEDULER` both miss. The translations lookup has the same kind of problem: `OrderSummaryTranslations` is being replaced by `OrderSummaryStrings`, and the request has to follow the new type.

I'll change only the class key passed to `get` and keep the qualifiers exactly as they are, because the qualifier strings are what separate main from background. I'll leave the local variables typed as `Scheduler` with their casts, as the presenter and product-details factories do. I still need to confirm that whatever is registered under `e0.b.s` really is castable to `Scheduler`. If it isn't, the cast fails where the lookup used to. The scope-id null check and the nested `CheckoutStore` lookup stay untouched. `PriceTranslations` and the other single-type dependencies also keep their current keys.

Other definitions need the same treatment. The room-info view-model factory still resolves schedulers under `Scheduler.class`, while the catalog view-model definition, the contact-info presenter module and the product-details factory already resolve them under `e0.b.s`. Any consumer of the order-summary translations has to take the renamed type. A test should build this definition against a module where both schedulers are registered under `e0.b.s` with their qualifiers. It should check that the main and background instances are distinct and land in the right constructor positions, not swapped, and that the order-summary strings resolve without error.